The presenters bind their RxHttp observables to the view's lifecycle by calling an extension with an unreadable name, `Xhv8giZFZdtgZJFgvJjE`, imported from `com.rxjava.rxlife`. Nobody can tell from a call site what it does. The call sites in CallShowListPresenter and the other presenters should use RxLife's readable `life` extension instead, so the lifecycle binding is clear and easy to maintain.

CallShowListPresenter builds two paging requests. Each one chains `.Xhv8giZFZdtgZJFgvJjE(view.bindLifecycleOwner())` right before `subscribe`, using an import of the same name from `com.rxjava.rxlife`. The name is unclear. Its position and argument say it ties the subscription to the view's lifecycle owner, which is what rxlife's `life` extension does. I'll switch the import to `com.rxjava.rxlife.life` and rename both call sites. The argument, the subscribe callbacks and the loading and error handling stay exactly as they are, so nothing changes at runtime.

The same call and import appear in many other presenters, so they all have to change together. In MaterialListPresenter there's also an unclear `XJM87xkEoEvJjO2Sgvtx(Consumer …)` that clearly acts as `subscribe`, and I'll rename that too. I'm leaving other unclear names alone, such as the RxHttp request builders, because that's a separate change. Once the old import is gone the build should still compile. A check should confirm that disposal still happens when the lifecycle ends.